The UI tests call activity click-handler methods such as `txt_KonumBulClick` directly instead of clicking the views. This ties the tests to handler names and signatures, and it skips the real click wiring. The tests should drive the screens the way a user does, by clicking the views.

In the nearby-mosques test, the `Sehir_Konum` screen is driven by calling `knm.txt_KonumBulClick(knm.findViewById(R.id.btnKnmBul))` directly. The same pattern runs through the other suites: `btn_KuranMenuClick`, `vid_KabeClick`, `WidgetKayit_Click`, and `saat.txt_GrfMSaatiClick(null)`, which passes no view at all. Because the test invokes the method itself, it passes even when the listener on `btnKnmBul` is missing or points at the wrong view. It also stops compiling as soon as the handler is renamed, made private, or moved into a listener lambda.

The fix is to call `findViewById<View>(R.id.btnKnmBul).performClick()`. Where binding exists, as with `kk.bd.btnKKuranMenu`, I click the bound view. Some views need care. In a few places the test passed an unrelated view as the argument: `kk.bd.txtYtySure`, `ayr.window.decorView`, or `null`. There the real clickable view has to be found, such as `btnKKuranMenu`, `txt_GnlAyrExt` and `txtMSaatiDgtClc`, and I should check that each one actually carries the listener. Files that now need it import `android.view.View`, and the unused `Ayar_Fragmen` import goes away. After each click, the existing assertions, like the next started activity for the location permission, should still hold.